Track data access is split across static helper classes: a loader for tracks, a separate DAO for waypoints, and others. Callers across the app, including the Strava matching screen, need one consistent database entry point for listing and loading tracks, so that storage access stays coherent and easier to maintain.

In ActivityTracksStrava, the background matching runnable lists local tracks with TrackLoader2.listTracks(true, false, false). When a track summary has no usable start coordinate (latitude or longitude still at 999.0), it falls back to TrackLoader2.loadTrack(track.dbId, false, true, false, false). Other screens do the same through TrackLoader2, and waypoints go through ShapeDao. The project is moving these static helpers behind a single TrackDatabase instance, so this class has to follow. I am only swapping the import and routing both calls through TrackDatabase.getInstance(): loadAllTracks for the listing and loadTrack for the fallback, with the same boolean flags. I am not reworking the matching logic.

Behavior has to stay the same. Tracks with a positive endId still count as matched without comparison. The 999 fallback still leaves the distance test failing when the full load returns null or has no start point. A test should check that the new listing returns the same set and order as before, and that the flag meanings for loadTrack did not shift. Other callers such as AltitudeTask, Track and ActivityTracks need the same update.